Response models such as the pharmacy directory entry need to hold a pharmacy ID that isn't guaranteed to be positive, using FlexibleULong, but FlexibleULong can't currently be used as a property type in serializable models. It should work as a field without any extra per-field setup.

FlexibleULong wraps a nullable Long and, per its doc, writes negative values as null. The file already imports KSerializer and the primitive descriptor types, so its companion probably acts as the serializer. Nothing binds that serializer to the class, though. A @Serializable model with a FlexibleULong property, like the reworked PharmacyInfoApiResp with its PharmacyId field, therefore probably has no serializer the plugin can find for that type.

I could annotate each property with @Serializable(with = ...), as CarouselBlockApiResp does for its cards list. That is easy to forget and would be repeated at every use. Instead I bind the companion at the class level, so every FlexibleULong and FlexibleULong? property picks it up automatically. Tests should decode a PharmacyId that is positive, negative and absent, and check that a negative value comes back as null.